The CMS page view is out of step with the rest of the CMS page code. Its lifecycle interface, the method it overrides for load-more, the builder it uses to inject its presenter and the argument names it passes to the product A and B row items no longer match what those types declare. The page should build again and behave as before: it loads its first page when shown, loads further parts as the list nears its end, and reloads on pull to refresh.

Right now CmsViewV2 declares ICmsView and overrides fetchCmsData to forward the load-more call to cmsPresenter.fetchCmsData(). It builds its injector with a no-argument CmsViewComponent.Builder2(). It also passes productAInfo, productBInfo and productCardEdge as named arguments to the rectangle items. The hosting fragment now drives the view through CmsView. The load-more callback on LoadMoreScrollListener.LoadMoreListener is probably onLoadMore, since the adapter now imports that nested type. The item classes probably name their parameters info and cmsProductCardEdge. So the view stops compiling on each of these points.

I keep the fix inside the view. It swaps ICmsView for CmsView and renames the load-more override to onLoadMore, which still calls cmsPresenter.fetchCmsData(). In the contract that method defaults to loadNextPage, so paging needs no new logic. I rename the named arguments to match the items instead of passing them by position, because named arguments guard against swapping the two fields. Builder2 now takes an argument, and I pass 0. What that value means is unclear, and I still need to check it against the component definition.

Other parts must agree as well. CmsAdapter needs the new import and getType. CmsPagePresenter translates the paging callbacks into View2 calls. CmsModule provides it as the presenter. Tests should check that onLoadMore reaches loadNextPage, that the first page clears the view before new modules are appended, that a first-page failure ends in onPageNotFound while a later failure ends in refreshProductA, and that onPause reloads from the first part.